Protecting or unprotecting a sheet through the Protect Sheet dialog currently goes into the undo history, so a plain Undo flips the sheet's protection back. Protection should change only through the dialog itself, and Undo should not carry it.

Today the dialog's apply step calls createView(536870912) to take a ViewUndoAction before calling bookModel.setEnableProtection. It then hands that record to getSSController().addUndoAction, the same way the sheet format dialog records its changes. If the call throws F1Exception, for example on a refused password, it runs the record and rethrows. The result is that Undo right after protecting lifts the protection, and Redo puts it back. I do not want the protection setting to ride on the view-undo mechanism. It should be changed only by going through this dialog.

The simplest fix is to stop recording. I will call setEnableProtection directly and let any F1Exception propagate as it is. With no record taken, there is nothing to roll back on failure, so the try/catch goes too. So do the ViewUndoAction and F1Exception imports, which are then unused.

The existing test nUndoTakesBackAProtection asserts the old behaviour, so it has to go. Any replacement should check that protection stays on after an undo.